The address search screen has two behaviours with no test coverage. First, if a user opens the location dialog for a road-address result, backs out of it, and taps the same result again, a fresh dialog should open and load that address again. It must not reuse the dismissed dialog or show nothing. Second, a query made only of spaces should end on the empty view, with the result scroll view hidden, once the searches have finished. I want regression tests for both, so that future changes to the dialog or search flow don't quietly break them.

Both new cases go into the existing AddressActivity test class. It already has helpers I can reuse: search, waitFor, list, dialog and text. The activity keeps the current LocationDialog in its dialog field. Pressing iv_back should close that dialog. Tapping a row in rv_address again should then create a new dialog, and its tv_main_addr should fill with "서울 강남구 테헤란로 152" the same way it did the first time. The test keeps a reference to the first dialog. It then waits until activity.dialog is a different instance and has a view, and after that waits for the address text. This catches the failure where the old fragment is reused after it has been dismissed. I idle the main looper after the back click so the dismissal fully completes before the second tap.

The whitespace case is harder to test because it is asynchronous. Kakao answers a blank query with HTTP 400, so both searches come back without a body. If I only check that ll_empty is visible, a late callback could still make sv_result visible afterwards. To rule that out, I take the OkHttp Dispatcher from KakaoClient.getClient().callFactory(). I wait until runningCallsCount() reaches zero and ll_empty is visible. Then I idle the looper so any callbacks still queued get to run, and assert that sv_result is GONE.

Reading the dispatcher means casting the call factory to OkHttpClient. That depends on KakaoClient using a plain OkHttpClient, which is probably the case but I still need to check it. I need imports for KakaoClient, Dispatcher and OkHttpClient. No production code changes are planned. If either test fails, the failure shows me where the activity needs a fix.